The OTP verification callback is hard to read and maintain. It signs the user out of Firebase through an unclear field-and-method pair on `firebaseAuth` rather than a clearly named sign-out call. It also reads shared preferences through `PrefsProvider.getPreferences`, while neighbouring callbacks are moving to `PrefsProvider.getPrefs`. The callback should use the readable sign-out and the same preferences accessor as the rest of the login and signup code. Its behaviour must stay exactly the same, so that this flow does not drift from the others or break as the shared helpers are renamed.

The callback handles the server's reply after OTP verification and has three outcomes. On the pending-registration path it dismisses the progress dialog and writes the pending-registration state: `autoread` false, `new_pending_reg` true, `new_pending_screen` "step1" and the OTP. It then signs out of Firebase, opens `MobileSignupStep1Activity` with the slide animation and finishes. When `success` is 4 it tracks the expiry event, shows a toast, clears `new_pending_reg` and returns to `NewLandingActivity` with clear-top. On the login path it sets the message to "Logging in...", signs out and calls `sendLoginRequest` with email, login_token and login_otp_type. Both sign-outs go through `firebaseAuth.f.K0()`, which says nothing about what it does.

Related callbacks such as `Step1Callback` are switching to `PrefsProvider.getPrefs` and to named listener interfaces. This file should follow, or it will probably stop compiling once the old accessor is gone. I will swap only the accessor name and replace `f.K0()` with `firebaseAuth.signOut()`. Before I do, I need to confirm that `signOut()` does exactly what `f.K0()` did, with no extra teardown and no missing step. I am not wrapping these calls in a local helper. A one-line rename keeps this file in step with the others and avoids adding indirection.

Order matters and must not change. The sign-out stays after the preference write and before `startActivity` on the step1 path. On the login path it stays before `sendLoginRequest`. The preference keys and values remain identical, and so do the expiry toast and the clear-top flag. A test should feed each reply shape and check the outcome. For the pending-registration reply, the preferences hold the pending-registration values and the OTP, sign-out happens once, and step1 is started. For `success` 4, `new_pending_reg` is false and the landing screen opens. For the login reply, sign-out happens before the login request goes out with the three fields from the response. I also still need to check whether other callers use `getPreferences` and need the same switch.